In CommonQuestionActivity, the dial-hotline callback and the device-match callback each keep a local variable that is used once and then dropped. This adds noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

Two places in CommonQuestionActivity hold a value in a local that is read only once. In the delayed Handler runnable, a Uri named data is parsed from "tel:400-000-0000" and passed straight to intent.setData. In onMatchResult, a byte id is taken from Dispatcher.getInstance().getCurrentDeviceId() and used only as the switch subject. I plan to inline both. The Uri.parse call moves into setData, and the dispatcher call becomes the switch expression. This is the same single-use-local cleanup I am doing in other classes, such as the getLoginUserPhone helper and the media-mount broadcast code.

Behaviour must not change. The getter is still called once, at the same point, inside the isMatchSucceed and non-empty deviceId check. The switch still works on the byte the getter returns, so case labels such as H02A1Protocol.H02A1_ID match as before. Uri.parse runs at the same moment inside the 3000 ms delayed runnable. No real test is needed beyond checking that the dial intent still gets the same tel URI and that device matching still picks the same manual.